On the order payment screen, a user can pick a coupon and then not tick the coupon option, so the coupon is not applied. The amount due stays at the full price. But when the payment is reported afterwards, for example after a UnionPay payment, the picked coupon's amount and id are still sent as if they were used. The order records a coupon discount the user never took, and the coupon can be used up. Only a coupon that is actually chosen as the discount should be reported with the payment.

Two places build the payment request. One is the combined-payment branch that calls requestPayOrder for balance plus coupon, red packet or points. The other is submitPaymentResult, which reports the result after a third-party payment. Both choose a branch by testing which inputs are empty: redPacketEt, scoreEt and couponAmountTv. A non-empty couponAmountTv is read as "a coupon is in use". In that case couponAmountTv's text and couponInfo.getPkweal() are sent. Otherwise couponValue is forced to "0" and an empty pkweal is sent.

That test is the problem. couponAmountTv probably gets filled as soon as a coupon comes back from the coupon picker, whether or not the user has ticked the coupon as the discount. The screen tracks which discount is active in discountType, and the coupon is probably type 6. So with a coupon picked but not ticked, the payable amount stays at full price while the reporting code still takes the coupon branch. The server then gets a coupon amount and the coupon's pkweal for an order that was paid in full.

The fix is to base the coupon decision on discountType rather than on whether the coupon label has text. In every branch of both methods, the check for a non-empty couponAmountTv becomes discountType==6, and the check for an empty one becomes discountType!=6. The red packet and points checks stay the same. I could instead clear couponAmountTv whenever the coupon is unticked. But that depends on every path that changes the selection remembering to clear it, and the label probably also shows the user which coupon they picked. discountType already decides what the payable amount is, so using it here keeps the report in line with what was charged.

The coupon branches still read couponAmountTv for the amount and couponInfo for pkweal. Those are only reached when discountType==6. I should check that discountType can only become 6 after a coupon has been picked, because otherwise couponInfo could be null there. There is a related gap: a ticked coupon together with a non-empty red packet field matches none of these branches, as before. Whether the UI allows that state still needs a look, but this change does not alter it.

Before editing, I need to look at how discountType is set and reset. It must fall back to a non-coupon value when the user unticks the coupon or switches to another discount, or the new checks will keep reporting a stale coupon. I also need to look at the path that moves the payable amount to the discounted value, to confirm it uses the same discountType value. Nothing else in this file needs changing for this.

A test should go through the real flow. Log in, open an unpaid trade from the merchant details list, tap the balance option, pick the one usable coupon from CouponActivity and return without ticking it. The payable amount should stay at 60.00. Then pay through UnionPay with a successful answer. After the success dialog, the stored order should show 60.0 paid and no coupon discount, and the coupon W1002 should still have wealstatus "0". The existing test that rejects bad discount combinations should keep passing.